Opening an attached file in an external viewer fails on newer Android versions because the intent hands the viewer a raw file:// path. We need the viewer to receive a content URI it can actually read, with read access granted. Without this, users cannot view attachments from the app at all on those devices.

Right now ViewProjector builds the view intent by calling Uri.fromFile(myFile) in each of the three setDataAndType branches: empty extension, a known MIME type, and the fallback when getMimeTypeFromExtension returns null. Exposing a file:// URI to another app is rejected on modern Android, so the external viewer never gets the file. The fix is to build one content URI through androidx FileProvider.getUriForFile, using the activity from ServicePlanSpecs and the authority packageName + ".provider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open it. Computing the URI once and reusing it in all three branches keeps the text/plain fallback logic exactly as it is.

The authority string has to match a provider declared in the manifest, with a paths resource covering the directory myFile lives in. I still need to check both, since getUriForFile throws IllegalArgumentException if the file falls outside the configured paths. A test should open a file with a known extension, one with no extension, and one with an unknown extension, and confirm that each intent carries a content:// URI, the read-grant flag, and the expected type.